The city list view subscribes to the event bus when it is created and never unsubscribes. Once the view leaves the screen, the bus keeps a reference to it, which leaks the view and its context. It also keeps getting events it should no longer handle. The view should stop listening when detached and resume if it is attached again.

Right now `CityListShowView` calls `EventBusHelper.register(this)` in its constructor, and nothing in the class ever calls unregister. When the hosting screen goes away, the bus probably still holds the view and, through it, the Activity context. The fix I'd rather not use is an explicit teardown method that the host has to remember to call. The view lifecycle callbacks are more reliable, so I'll unregister in `onDetachedFromWindow` and re-register in `onAttachedToWindow`. That handles views that get detached and later reattached, for example inside lists or fragments.

I'm keeping the constructor registration so that any code relying on events before attachment still works. That means I need a boolean flag to track the registration state. Without it, the first attach would register twice, and the bus may reject a duplicate registration. The flag also guards the unregister call, so a detach without a registration can't fail. No other file needs changes.

Tests should cover these cases: create, attach and detach the view, and check the bus no longer holds it. Reattach and check events are delivered again. The first attach after construction must not cause a double registration.